The passenger list choice dialog no longer builds. ItemPickerSheet's constructor parameters have been renamed, so the call still passes the old adapter and onItemPicked names. Update the call so it compiles again, keeping the same rows, labels and picked-passenger result.

showListChoiceDialog builds an ItemPickerSheet over args.passengers. It uses an anonymous ListSheetBehavior.ItemViewAdapter<FormPassenger> for the title (fullName) and the passport label. Its callback wraps the picked passenger in PassengersForm.PassengerItem. The sheet now takes these as itemViewAdapter and onItemSelect, and the other pickers (form select, service, document type, the single-select fragment) are moving to the same names. The old adapter and onItemPicked named arguments no longer match any parameter, so this call fails to compile.

I'm renaming only the two named arguments. The adapter object and the lambda body stay exactly as they are, so row order, text and the result passed to the caller don't change. A positional call would also compile, but named arguments keep it readable and in line with the sibling dialogs. A test or manual check should confirm that picking a row still invokes result with PassengerItem for that passenger and that titles and passport subtitles render as before.